Our network model classes tag their JSON field names with an unclear `P4.c_2` annotation, not Gson's standard `@SerializedName`. This makes the models hard to read and leaves them tied to an odd dependency. They should use the standard Gson annotation, with every JSON key unchanged, so serialization keeps working as it does now.

`PredefinedTopupStatusResponseBody` imports `P4.c_2` and uses it to map `status`, `profile_data`, `id`, `name` and `profile_date` onto the properties of `Data` and `Profile`. The same annotation appears across the SDK in both Java and Kotlin. Sometimes it is imported directly, sometimes written fully qualified as `@P4.c_2`, and once it is aliased as `SerializedName`. What `c_2` actually is remains unclear, so the clean fix is to use `com.google.gson.annotations.SerializedName` everywhere. I will not just add an import alias, because that keeps the unclear type in place.

Every key string must stay exactly as it is. Where the code used the fully qualified form, an import has to be added. Once all files are converted, `P4.c_2` probably has no users left, and that needs a check across the whole project. I also need to confirm that Gson is on the classpath of every module, the profile library included. Keep rules matter here: `Profile` carries no `@Keep`, so I should check that the annotations and field names survive shrinking. A test should round-trip JSON through these models, for example `profile_data` with `profile_date`, and confirm the fields still get filled.